Scrolling to the end of the notes list after a search loads the wrong notes. The first page of results matches the keyword, but every later page comes back unfiltered, so unrelated notes get appended under the search results. Load-more should keep using the keyword of the search that is on screen, and a plain refresh should go back to the unfiltered list. Each page also needs to reach the list intact, so that a page never gets mixed up with another request that finishes at around the same time.

At the moment the search action sets curPage to 1 and calls getData(curPage, keyword) using the trimmed text from the editor. That keyword is not saved anywhere. The load-more listener calls getData(++curPage, "") with an empty string, so page 2 onward is fetched without any filter and appended to the filtered page 1. The zero-argument getData() also resets to page 1 with an empty keyword. That is the right behaviour for a refresh, but nothing ties load-more to whichever of these two paths started the list.

My fix is to keep the active keyword in a field, curKeyword, on the fragment. The search action writes the trimmed text into it before fetching. getData() clears it to "" along with resetting curPage. onLoadMore passes curKeyword instead of "". I could instead read the editor's text again during load-more, but the user may have edited the box without submitting, and then the later pages would not match page 1. Storing the keyword that was actually submitted avoids that. A search on empty text just stores "", which matches the unfiltered case.

While in getData I also fix how a fetched page reaches the handler. Right now the worker thread assigns the shared list field directly, and handler case 0 then reads that field as the page. If two fetches overlap, one can overwrite the field before the handler consumes the other. So I keep the parsed page in a local variable, send it as msg.obj in obtainMessage(0, pageNum, 0, list), and have case 0 assign it to the field on the main thread before using it. This needs an unchecked cast, which is acceptable because only this code path sends what==0. The comment above onLoadMore says pull-to-refresh comes back on only when a full page arrives. I need to check the handler's other cases for empty and failed pages and make the comment match what they actually do.

A test should run a search, trigger load-more, and check that the request for page 2 carries the same keyword. After a refresh through getData(), load-more should send an empty keyword. Two fetches that finish close together should each deliver their own page to the adapter, and page 1 should still replace the data while later pages append.